When the config request answers without usable data, the splash screen does nothing and the user waits for the 7 s timer. This happens when the server does not know the package ({"success":0}) or returns an empty list. An unreachable server, by contrast, stores the fallback entry and opens the start screen at once. All three cases should behave the same way: store the fallback and open the start screen immediately. A failure that arrives after the timer has already opened the start screen should still store the fallback, but must not open a second start screen.

Today the splash screen's config handler has two paths. On failure it builds a fallback RemoteConfig, with check_localad true and empty mode strings, adds it to xnsvideo_data, cancels splashTimer and opens XNX_Start_Activity. On success it navigates only when "success" is 1 and the entry parses. A {"success":0} answer, a "[]" answer, a JSONException or an unexpected splashmode all leave navigation to the timer. For the first two the list stays empty, so the user waits the full 7 s and then reaches the main screen with no entry at all. That is the gap I want to close.

The simplest rule is this: if the response leaves xnsvideo_data empty, treat it like a failure. Store the fallback and open the start screen. I check the list rather than enumerate each bad shape, because the list is what later screens read. A partial or badly keyed entry that follows a good one shares the static list, so the list is already non-empty. That case should stay with the timer, as it does now. Only an empty list needs the fallback.

Moving the unknown-package case to immediate navigation exposes a race. The failure handler always opens the start screen. If the request takes longer than the timer, the timer task has already opened it, and a second one would open. The fallback path therefore has to check isTimerStarted. When the flag is set it stores the entry and opens no start screen. The timer task sets that flag on the timer's own thread, and the handler reads it elsewhere, so I make the field volatile and keep check_localad a plain boolean. Cancelling and purging splashTimer stays as it is. Cancelling an already-run timer is harmless. I also update the comments on loadAppConfig and on the flag so they describe the new rule.

For the tests, the old unreachable-server case becomes a loop over three inputs: an unknown package (put with null), "[]", and a stopped server. Because xnsvideo_data is static, I clear it before each launch. Then each round can assert that the start screen opens within the 4 s wait, that the splash is finishing, and that exactly one fallback entry has the expected fields. I pass the data label into the assertions so a failure names its round. After the loop, the existing check that the main screen opens with the fallback still applies. Waiting past the last launch's 7 s mark must then show no extra start screen from any of the three timers.

The second test used the unknown-package server as its "no navigation from the response" splash. That no longer holds, so I replace it with a local HttpServer on the loopback address. It sleeps 8 s and then answers 500, which gives a failure that lands after the 7 s timer. Alongside it, the partial splash still gets a good entry and then one lacking a key. Both timers open one start screen each, recorded in the shared list. Then, 2 s later, the late failure must add a second entry with check_localad true and open no third screen. The finally block stops this server with a zero delay.

Separately, the storage permission path now accepts either permission, as hasStoragePermission already does. A companion test covers write denied with read granted, and API 21 where nothing is asked. Both must reach the start screen.